The home screen's pull-to-refresh wiring is hard to read and easy to break. Its listener hooks pull-down refresh to a callback named for a release, load-more to one named for a state change, header movement to a "view released" callback, and real state changes to a "snap" callback. The container, header and state types also carry scroll-style names that don't say what they are. I want the home screen to handle refresh, load-more, header movement and state changes through callbacks and types whose names match those events, with the same behaviour as today.

Today HomeFragment's setupSmartRefreshLayout enables load-more and installs an anonymous NoOpSwipeListener. Its onRelease(ScrollContainer) does the refresh work: it runs bannerPresenter.execute and restarts at page 1. Its onStateChanged(ScrollContainer) does the load-more work, bumping the page on the shared request. onViewReleased(ScrollTarget, ...) fades the title bar by the drag percent, clamped with Math.min(percent, 1f). onSnap compares ScrollRange values and fades the textureView out over 1000 ms when the old state is TwoLevel. Each body is right, but the names are wrong. Worst is that "onStateChanged" means load-more while the real state change lives in "onSnap".

The fix is a rename with no change in behaviour. The container type becomes RefreshLayout, the header becomes RefreshHeader, and the state enum becomes RefreshState with the same constants, TwoLevel among them. The kernel's getLayout follows along. In the listener package I add OnRefreshListener, OnLoadMoreListener and OnStateChangedListener, plus an OnMultiPurposeListener with the header and footer moving, released, finish and start-animator callbacks. SimpleMultiPurposeListener gives every one of them an empty body, so the fragment overrides only onRefresh, onLoadMore, onHeaderMoving and onStateChanged. Adding comments to the old names was possible, but the confusing names would still be what callers type. I also keep one empty-default base class, so the fragment doesn't have to implement the separate interfaces and stub out callbacks it ignores.

Edge cases are mostly about keeping things as they are. The clamp on percent stays, the TwoLevel check keeps comparing the old state, and the fade durations don't change. The last parameter of onHeaderMoving is maxDragHeight in the interface and extendHeight in the fragment. That is only a name and can stay. Any other code that still uses NoOpSwipeListener or the old Scroll* types needs a look, and so does the layout's own dispatch, which probably has to call the new callback names.

A test should pin down four things. Triggering refresh calls bannerPresenter.execute and resets to page 1. Load-more increments the page and keeps pageSize. A move from TwoLevel fades the textureView to alpha 0 over 1000 ms. A header move past 100 percent is clamped to full fade.